The Google Fit step-sync loop that fills in missing hours computes the device's current UTC offset but never uses it. The comment around it suggests filled entries are keyed with that offset, which misleads readers. The dead value and its misleading explanation should go, with sync behaviour unchanged.

Inside the branch that walks from calendarStartDate to calendarEndDate, the code first sets a local timeZone from ZonedDateTime.now().offset.totalSeconds times 1000. The comment beside it explains it as the device offset taken once per run. Nothing in the loop reads it, though. Each key is built only from the step prefix, userId and calendarStartDate.timeInMillis. The value is dead, and its comment suggests an offset adjustment that never happens. ZonedDateTime also probably leans on java.time support for no benefit.

I will delete the variable and the ZonedDateTime import, which nothing else in the file should need, and keep only the part of the comment that is true: filled entries build their keys from the hour start, like the grouped entries' keys. I won't start applying the offset to the keys. That would change the stored keys and break their match with the grouped ones. A test should confirm that the filled entries' keys stay exactly as before.